CSV export breaks on values that contain the quote character. A value such as say "hi" is written with its inner quotes left as they are, so the field ends early and the file no longer reads back as one column. Importing that file into the same table should give back exactly the original value. Importing numeric-looking text such as 42 next to A1 into an H2 VARCHAR column should also work when the mapping uses the column type that the table listing reports. Round-tripping a table through CSV is a basic expectation and it fails today.

Today DataExportTask wraps each formatted value in quoteBy and adds the delimiter, but it does nothing to quoteBy characters already inside the value. Its own comment admits that such a value breaks the field. On the way back in, ImportTask strips one character from each end when a cell starts and ends with quoteBy, and it leaves the inner text alone. So even a correctly escaped file would keep the escapes in the imported value. The H2 column listing in H2Worker sets only the type name on each column, never the numeric SQL type. A mapping built from getTableAndView therefore probably carries a type that the import cannot map properly for a VARCHAR column, which matters once numeric-looking text is involved.

I'll follow the usual CSV convention and double the quote character inside values on export. On import, after the outer quotes are stripped, every doubled quoteBy collapses back to one. Backslash escaping is the other obvious choice, but the import already treats quoteBy as the only special character, and doubling keeps both sides symmetric. The unquoting is still one character wide, matching the existing assumption that quoteBy is a single character. Only quoted cells are unescaped, so unquoted cells pass through unchanged. In H2Worker I'll set the SQL type from H2Adapter.getSqlType(columnType) next to the type name, so the listing gives a usable type.

The test in DataJobsTest should create CODES with one VARCHAR column and insert say "hi". It should export as CSV and assert the exact two file lines, with the header quoted and the inner quotes doubled. Then it appends A1, 42 and B7 unquoted, builds the import mapping from the type reported by getTableAndView, and runs ImportTask. It asserts the task completed, showing the task message on failure. Finally it checks the ordered rows are 42, A1, B7 and say "hi". That pins down the escaping, the unescaping, and numeric text landing as text.